In the topic answer detail screen, the test for a picture-only question passes once the thumbnails container is shown, even if the fetched picture never appears. I want the test to require exactly one thumbnail that actually holds the downloaded image, so a blank strip fails.

Right now the wait in this test only checks that some view with id topic_answer_thumbnailsWindows is shown. It then checks that q.png exists under the image cache directory for 1001. That pair can pass while the user sees nothing. The container can be visible but empty, or hold an ImageView whose drawable was never set from the fetched file. The test should pin down what the user sees: the question's picture displayed once it has been downloaded, and saved to the same place the thumbnails read from.

I'm tightening the condition inside the same waitFor rather than adding a second wait. The image arrives asynchronously, so the child count and the bitmap have to be polled together with visibility. The condition requires getChildCount() == 1, because the question has one picture. It then casts the first child to ImageView and its drawable to BitmapDrawable, and requires a non-null bitmap. One edge case remains. If a placeholder drawable of another type is set before the image loads, the cast would throw inside the lambda. Whether waitFor tolerates that still needs a look. The file-exists assertion stays as it is, and I'm updating the comment to match.